The test suites each build their own fake audio library: they write files under external storage, register metadata with Robolectric shadows, and drive the main looper by hand. The same code is copied across files, and QueueRulesTest leans on PlaybackTest's statics. A shared, single way to set up songs and idle the looper is wanted, so tests stay consistent and short.

Right now QueueRulesTest statically imports DURATION, addSong and idle from PlaybackTest. It builds its three-song queue with Arrays.asList over three addSong calls, where each call writes a file under external storage, registers title and duration metadata, registers media-player info, and returns a Song. One test class depending on another's package-private helpers is fragile. MediaScannerTest and AppStart also carry their own file-writing and metadata code. I am moving the constant and helpers into a shared Library test utility in com.valbenor.mp3player, and PlaybackTest loses its copies.

In this class the imports change to Library.DURATION and Library.idle, plus a songs(...) varargs helper that returns the List<Song> directly. With that, the Arrays import goes. I need to check that songs keeps the order of its arguments, because queue-rule assertions probably rely on index positions. I also need to confirm that DURATION keeps its value and that every song still gets media-player info, or seek and completion checks could drift. The existing QueueRulesTest assertions should pass unchanged.